When a picture is not yet indexed, the utility that looks up an image file's media-library Uri inserts a new media row from the bare file path. This is unreliable and can break flows like picking an avatar or opening answer pictures. Unknown files should be registered through a media scan instead.

Today getImageContentUri in UIUtils queries MediaStore for a row matching the file path. When none is found and the file exists, it builds a ContentValues with only MediaStore.Images.Media.DATA and inserts it into EXTERNAL_CONTENT_URI. Writing a row by path like that is fragile: on newer platforms and in test environments the insert probably fails or throws, and a row made this way lacks the metadata a real scan would fill in. Since the helper already falls back to the library, I'd rather let the media scanner do that job through LocalMediaUtil.scanMediaFile and return null for this call, because the scan is asynchronous and no Uri exists yet.

That changes the contract. Callers that relied on always getting a Uri for an existing file now have to handle null, probably by falling back to a file Uri. I still need to check them. I'll update the doc comment to say the method returns null in this case, and drop the unused ContentValues import. The missing-file path keeps returning null. Tests should check that picking an album picture for the avatar still uploads, and that tapping a local answer picture opens it in the editor with its image loaded.